The home screen's notice dialog has a "don't show again" button. Its click handler still refers to the outer listener's captured notice id and id set by their old `val$` names. Those fields now go by plain names, so the handler no longer lines up with them. Ignoring a notice must keep working: the id goes into the stored ignore set, so the notice stays hidden on later launches.

Right now the click handler in HomeFragment$7$2 reads `this.outer.val$noticeIdSet` and `this.outer.val$noticeId`. It adds the id to the set, which leaves the set unchanged if the id is already ignored. It then stores the whole set under "app_ignore_notice_ids" through `SPUtils.getInstance().put(..., true)`, which commits synchronously and replaces the earlier value. The enclosing listener's fields are probably being renamed to `noticeIdSet` and `noticeId` alongside the new HomeFragment, so these references have to follow. I'll check HomeFragment$7 to confirm the names and that the fields are still reachable from this class. The state strings driving the switch are unclear to me and I leave them alone.

I only rename the two field references. The key, the synchronous commit, and the order of add then save stay exactly as they are, so behaviour doesn't change. Adding a local copy or a different storage call isn't needed here. Any other inner class of HomeFragment$7 that touches these fields probably needs the same rename, and that still needs a look. A test should pin down three things. Tapping the button puts the notice id into the set. The stored "app_ignore_notice_ids" value then contains that id. Tapping again for an id that is already ignored leaves the stored set unchanged.